The app keeps its cross-screen values and the ads switch in more than one config class, and the image viewer marks where the share screen was opened from in a field other than the one it reads. Screens should share one config class, and the share screen should see a single "opened from" value.

Right now the viewer imports config.AppConfig, checks canShowAds before loading native ads into Rel_nativeads, and in the share button's click handler reads AppConfig.shareMode into an unused local but sets AppConfig.shareFlag to 1. Other screens import util.AppConfig instead, so there are probably two copies of these statics, and the viewer's read and write hit different fields. Whatever the share screen checks to know its caller probably does not match what the viewer writes. I am folding it all into one AppConfig in common, with a single shareType (1 for the saved-image viewer, 2 for the sticker screen after saving) and shouldShowAds, which is true only when the active network reports connected.

Renaming in place is a bad fit because the two classes give the same idea different names. Here I only switch the import, the ads call and both share fields to shareType; the unused read stays harmless. Every other screen that imports config.AppConfig or util.AppConfig has to move too, and the old classes need deleting, or stale writes will keep compiling. Activity_SharePic still needs a look to make sure it branches on shareType. A test should check that tapping share in the viewer leaves shareType at 1, and that shouldShowAds returns false when there is no active network.